Looking up a payment by test id, or a test id by view id, crashes the app when no matching row exists in the temporary database. These lookups should cope with a missing row by returning a harmless value instead of throwing.

Both lookups run a query, call moveToFirst on the cursor without checking what it returns, and then read a column with getString. When the query matches nothing, the cursor is empty, moveToFirst returns false, and getString throws because the cursor points at no row. A view id or test id that was never stored, or was already cleared, therefore brings the app down.

I'll wrap the read in a check on moveToFirst's result, so the column is read only when a row exists. In getTestIdByViewID, retVal is declared without a value, so it needs an empty-string initializer; otherwise it would be unassigned at the return. For the payment lookup, retVal is declared earlier in the method, and I still need to look at what it starts with, because that is what callers will get for a missing test. Callers probably expect a real id or amount, so it is worth checking how they treat an empty result. A test should query an id with no row and expect the default value back rather than an exception, and also confirm that a stored row is still returned.